On the home screen, several controls do nothing when tapped. The IQ button, the streak button, the "more exercises" button and the "disable ads" button have no click handling. The Table of Grow and Power Memo game tiles do not open their games either. Each control should lead where it promises. The streak button in particular should send a player to the right streak screen for their state: choose a goal if none is set yet, repair a streak broken by a missed day, or otherwise view the current streak. Taps on more games, disable ads and streak should also be logged like other home actions.

Right now HomeActivity.onCreate only binds the recycler adapter and a click listener on the settings button before observing the view model's items. The iqButton, streakButton, moreExercisesButton and disableAdsButton views get no listener, so tapping them does nothing. In the game-type dispatch, the `when` over OtherGameType handles FIND_DIFFERENCES, MATCHES, CONTOUR, MATH_CROSSWORD, SUDOKU, ARENA and others, but it has no branch for TABLE_OF_GROW or POWER_MEMO. Those two tiles are therefore dead.

The simple buttons each need one line. The IQ button shows an IqBottomSheetFragment on supportFragmentManager. More exercises calls MoreExercisesActivity.start. Disable ads starts DisableAdsActivity.createIntent(this, false, false). For the two that should be tracked, I build the monitoring event the way the rest of the app does. I take Event.MORE_GAMES or Event.DISABLE_ADS, set the screen to Screen.HOME and the type to "btn", wrap it in MonitoringEvent.ClickHomeMoreGames or ClickHomeDisableAds with an empty map, and log it through viewModel.logEvent. For the game tiles, TableOfGrowActivity.start and PowerMemoActivity.start both take isFromHome = true, so the games know where the player came from. The levels activity reads that as the "is_from_home" extra.

The streak button is the only one with real logic, so I move it into a private openStreak(). It logs MonitoringEvent.ClickHomeStreak and then launches a coroutine on lifecycleScope, because the checks read suspending state. It builds a StreakManager over a StreakDataSourceRepository tied to this activity and picks a destination in order. If isCurrentStreakSelectedFlow.first() is false, the player has no goal yet and goes to StreakDaysActivity. If isStreakPausedMoreThan(0) is true, the streak was broken by a missed day and StreakRepairActivity is offered. Otherwise StreakActivity opens. The order matters. An unselected goal must win over the paused check, since a player without a goal has nothing to repair.

I considered pushing this routing into the view model or exposing a LiveData of destinations. For a one-shot decision on click, though, reading the flows once with first() inside lifecycleScope is simpler. It also avoids keeping a stale cached answer, since the state can change between taps when a goal is picked or a streak is started. Creating the StreakManager on the spot rather than injecting it matches how it is constructed elsewhere, as in the tests. Whether a shared instance would be better still needs a look.

Edge cases follow from that. The coroutine is tied to the activity's lifecycle, so a tap just before the activity is destroyed simply drops the navigation. Rapid repeated taps could start the target screen twice. That matches how the other buttons here behave, so I leave it. The repair branch depends on what isStreakPausedMoreThan(0) counts as paused. A streak last kept three days ago should clearly qualify.

The tests should pin the three-way routing through the real button. Clicking streakButton with fresh state must start StreakDaysActivity. After choosing two weeks there, streakDaysFlow should be 14. After manager.startStreak(), the same click must start StreakActivity. After setting the days-in-row timestamp to three days before today, it must start StreakRepairActivity. A separate test should check that the TABLE_OF_GROW and POWER_MEMO tiles on the home recycler start TableOfGrowActivity and PowerMemoActivity respectively.